The config API has moved from getter calls to properties, and this class has not caught up. ConfigManager now exposes the external and internal configs as properties, and the login screen already reads ConfigManager.internalConfig that way. GameManager still calls getExternalConfig() and getInternalConfig() for the Minecraft and Fabric versions, the RAM launch arguments, and the optional-mod lookups. It should read configuration the same way as the rest of the launcher, so the project builds on the new accessors. Launching, mod syncing and mod exclusion must behave exactly as they do now.

GameManager reads configuration in several places. The minecraftVersion and fabricVersion fields come from ConfigManager.getExternalConfig().version. launchGame builds the -Xms and -Xmx arguments from getInternalConfig().minRam and maxRam. The mod sync loop matches a file name against getInternalConfig().optionalMods. shouldExcludeMod checks whether an optional mod is disabled and whether its file is already in the disabled list. The login model now writes through ConfigManager.internalConfig.copy(...).save(), and the mods screen calls ConfigManager.internalConfig.updateOptionalMod, so ConfigManager evidently exposes externalConfig and internalConfig as properties. The old getter methods are probably gone, which would break this file.

The fix is a straight swap to the property form at each call site, with nothing else changed. I could cache internalConfig in a field the way the version strings are cached, but I won't. launchGame, the sync loop and shouldExcludeMod should each see the current optional-mod enable flags and RAM values after the user edits settings. Reading through ConfigManager each time keeps that behaviour. The two version fields are still read once at construction, as before.

Other callers of the old getters need a look across the project. The login model's rename from uuid to sessionId suggests the internal config's fields shifted too. This file only uses minRam, maxRam, optionalMods, name and enable, so it should not be affected, but that is worth confirming. A test should pin down a few things. The VM arguments should still come out as -Xms<minRam>G and -Xmx<maxRam>G, plus -XstartOnFirstThread on macOS. The first matching optional mod should still route to the disabled or mods folder based on its enable flag. shouldExcludeMod should return true only when all three conditions hold together.